The checkout screens do not build. The post-sale inspection adapter sets a radio button's title and price through calls the current CheckoutRadioButton no longer accepts. PSI options should again show their type or description as the title and a formatted price, so checkout works.

In the PSI adapter, each CheckoutRadioButton gets its title through setTitle(...), and each option button also gets its price through setPrice(...). For the single inspection, that is the humanized type or an empty string. For each option, it is the description and formatCurrencyWithCents of the price. But title and price are Kotlin var properties on the button, with custom accessors. The title getter never returns null, and setting price toggles priceView's visibility. Kotlin does not resolve setTitle/setPrice calls on Kotlin properties the way it does for Java setters, so these calls probably fail to compile. The transport adapter has the same setPrice problem.

I'll assign the properties directly, as the transport adapter's apply block already does for title. I'll leave setDescription and setFee calls alone, though setFee's declaration moving within the button still needs a look. The button's init block also has to be fixed alongside. A test should confirm the option rows show the description and the formatted price, and that a null humanized type gives an empty title.